The pickup map screen and its neighbouring screens and adapters use local names that mislead. The coordinate array called `LongLat` actually holds latitude first. Duration variables have vague or wrong names: one adapter calls milliseconds `timeInSec`, and the drop screen uses `HourToMilliSeconds…`. There are throwaway names such as `gsonf` and `c`. The boolean passed to every `processFailed` callback has a different name at each call site. I want these names to say what the values really are, and to agree across files, so the next person reading the route and timing code is not misled. Behaviour must not change at all.

The pickup activity parses the saved student list three times with a local named `gsonf`. It splits `WayDestination` on a comma into `LongLat`, then reads index 0 as latitude and index 1 as longitude. It converts each student's time-to-reach values with `* 1000` into floats called `timeDuration1` and `timeDuration2`, and formats them as hours, minutes and seconds. It takes the first route from the directions JSON as `c`. The code works, but the names are wrong or empty. `LongLat` states the opposite order of what the indexing does. The numbered durations hide which is "from first node" and which is "from previous node". A reader has to trace the arithmetic to see that the values are in milliseconds.

The same problem shows up elsewhere. The pickup adapter stores seconds times 1000 in `timeInSec`, which is simply false. The drop adapter uses `f`. The drop activity uses `HourToMilliSeconds…` for values that come from seconds, not hours. It also counts students whose status is still `STUDENT_STATUS_PICKED_FROM_SCHOOL` as `NotPickedStudentsNumber`, when those are the students not yet dropped. The `processFailed(boolean …)` callback receives one parameter that is named `isNetworkNotAvailable`, `success`, `status`, `timedOut` and `isBusy` at different call sites. Each name claims a different meaning for the same flag.

I'll rename rather than restructure. Pulling the repeated Gson parsing or the duration formatting into helpers is tempting, since the code clearly repeats itself. But that changes shape and carries risk, and the goal here is readability with zero behaviour change. So the new names are `gson`, `LatLong`, `millisFrom1st` and `millisFromPrevious`, `route`, `timeInMillis`, `MilliSecondsTimeFrom…`, `NotDroppedStudentsNumber`, and `view` in the pickup adapter's `onCreateViewHolder`. For the callback I'll use one name, `ResumeAfterNetwork`, at every implementation. It probably matches the parameter in the `AsyncResponse` declaration, though I still need to check that before I rely on it. The capitalised style is odd for a Java parameter, but it fits names like `TimeToSchool` already used here.

Renaming carries a few hazards. Each new local must not clash with or shadow another variable in the same scope. `route` and `gson` must be unique inside their methods. `view` must not clash with anything in `onCreateViewHolder`. I also have to check each `processFailed` body for a reference to the old parameter name, because a missed one breaks the build. In the pickup activity, the body that reverts the student to waiting must keep its logic exactly as it is. The formatting arithmetic has to stay character for character apart from the identifiers, including the `% 24`, `% 60` and the casts to int.

There are further instances of the callback beyond the files I'm touching most. Every implementer of `processFailed` should get the same parameter name so the flag reads the same everywhere. I'll search the project for all overrides. I won't change any string keys, preference constants, or the meaning of the boolean itself.

No logic changes, so the main check is that everything compiles and behaves as before. If formatting tests exist, they should still pass unchanged. A useful test would fix that a known number of seconds, such as one hour plus a few minutes, yields the same "H:M:S" string and the same "hours, minutes" text in the adapters. Another should confirm that a destination string "lat,long" still puts the first value into latitude. A third should check that a failed pickup call still returns the student to the waiting state.